The two database helpers, encrypted and unencrypted, use local variable names that misdescribe what they hold. The value returned by delete, update and clearData is held in a variable called isSuccess, but it is a row count, not a flag. The list of new row ids from the batch insert is called id. The loop variable in table creation is called aDbTableClassList although it is a single class. Some values pass through throwaway temporaries. These names mislead anyone who reads or maintains the code. I want the names to say what each value is, with no change in behaviour.

In the encrypted helper, clearData, update and delete each store the result of db.delete or db.update in an int named isSuccess and return it. The comment in clearData already says that a null where clause deletes every row and returns how many rows were removed. So the value is a count, and a caller reading isSuccess could wrongly take it as true or false, for example treating 0 as success. I want to rename it to count in all three methods. The return type stays int, so callers are unaffected.

The batch insert builds a List<Long> named id that holds one entry per input element: the new _id, or -1 if that row failed, in input order. A plural name, ids, fits better. The single-row insert in the unencrypted helper keeps its long id, which is correct there. In createAllTable the loop variable aDbTableClassList reads like the whole collection, but it is one element of dbTableClassList, so I want to call it tableClass.

In the cursor-to-bean mapping, the List and FileInfo branches parse JSON into a typed local (list, fileInfo) and then assign it straight to value. The temporary adds nothing because value is what reaches setMethod.invoke. Assigning the Gson result directly to value gives the same result. The TypeToken for List<String> still supplies the generic type, so the parsed object does not change.

The unencrypted helper has the same misleading names, so it should change in the same way for the two helpers to stay aligned. Its clearData and single insert also declare a variable with a dummy initial value (0) and assign it again after opening the database. Declaring each one where the real value is known removes a dead store. In its query recovery path, when the table layout no longer matches the class, the names strings and string become columnNames and column, since they are cursor column names being filtered against the declared fields and _id. That path also sets cursor to null right after closing it, and the next step re-runs the query on the rebuilt table. I still need to check that cursor is reassigned there before any further use, so dropping the null assignment cannot leave a closed cursor in use where a null check was relied on.

I am deliberately not changing any behaviour here. The transaction handling in the batch insert stays as it is. So do the SQL strings, the open and close calls, and what each method returns. This is a naming cleanup, and mixing in functional fixes would make it harder to review. The interface method signatures also stay unchanged, so nothing outside these classes needs to change. Renaming local variables in Java is invisible to callers, and reflection here looks at bean fields, not helper locals.

The existing behaviour is what tests should pin down. delete and update should return the number of affected rows: 0 when nothing matches and N for N matches. The batch insert should return ids in input order, with -1 for a failed row. Reading back a bean with a List<String> or FileInfo column should give the same objects as before. If those tests already exist, they should pass without any edits.